When the remote identification flow launched from the deposits screen finishes with a request to return to the main screen, nothing happens. The user is left on the deposits screen and has to navigate away by hand. The main screen should open as requested.

ResultCallbackAdapter2 dispatches results on `type`, but it has no branch for type 6. A RemoteIdentificationFeatureContract.ResultAction delivered to DepositsActivity under that type therefore falls through the `when` and is dropped. The handling for this case sits in ResultCallbackAdapter2Unused, which, going by its name, is probably never wired up. My plan is to move the type 6 branch into ResultCallbackAdapter2 and delete it from the unused adapter, so only one place owns it. Keeping a copy in both classes would invite them to drift apart.

The branch casts `target` to DepositsActivity and `result` to ResultAction. It calls openMainScreen(false) only for NavigateToMainScreen. Nothing, OpenOrderCard and Success stay no-ops, and the comment explains why the first three checks are redundant with the final equality. The `target` cast assumes the caller registered type 6 with a DepositsActivity, which probably needs a look at the registration site. A test should pin that NavigateToMainScreen triggers openMainScreen(false) and that the other actions do not.